When the chapter catalog is shown in reversed order and its data is reloaded, the freshly loaded chapters come back in normal order, so the sort setting gets lost. Jumping to the last-read chapter also lands on the wrong row. The reversed order should survive a reload, and the list should still scroll to the last-read chapter.

In the load callback, the code clears chapterList, adds the data in the order it arrives, and hands it to the adapter. It then calls setSelection with the saved progress chapter minus one. The comment assumes the list is always in normal order after a load. That fails when the user has flipped the catalog with the reversed flag: a reload quietly undoes the flip. The selection index would also be wrong if the list stayed reversed. I will reverse chapterList in place right after filling it, before setData, so the adapter gets the order the user picked.

Chapters are numbered from 1. In normal order chapter c sits at c-1, and in reversed order it sits at size - c. I read the progress chapter once and choose the index based on reversed.

I still need to check what the progress call returns for a book with no saved progress. A chapter of 0 would give -1 in normal order and size in reversed order, both out of range.

A test should load N chapters with reversed set and check that the list order is reversed. It should also check that the selection for chapter 1 is N-1 and for chapter N is 0.